TreeRef3 still keeps its commit and stash slot as an ObjectRef, and callers across the codebase (stash drop, cherry-pick, rebase, compare, repository opening) are moving to a commit-identifier type keyed on object IDs. TreeRef3 should expose and accept that same commit type, so stash and commit references no longer need converting or casting at each boundary.

At present TreeRef3 holds one of three things: an object reference in the commit slot, a GitRef, or a Placeholder. The WORKING and INDEX sentinels carry all three as null. ofStash checks with Checks.notNull, casts its argument to ObjectRef and stores it in the commit slot. getCommit returns that field. The surrounding code is moving to ObjectIdKey. RepositoryCommands.openRepository, StashDropOperation, CherryPickDialog, RebaseCommand2 and CompareTask3 now handle ObjectIdKey, so if TreeRef3 stayed on ObjectRef it would be the one type out of step.

I will retype the field, the private constructor, ofStash and getCommit together, so nothing along the path still speaks the old type. I will keep the name objectRef so the other accessors and the constructor body stay untouched. The GitRef and Placeholder paths stay as they are. Every caller of ofStash and getCommit still needs a look, since any place that passes or receives an ObjectRef will stop compiling. A test should check that ofStash rejects null, that getCommit returns the same key it was given, and that the WORKING and INDEX sentinels still return null from getCommit.